The shape builder DSL lacks a few spellings people naturally reach for. There is no `border` alias for stroke width, `corners` accepts only one radius rather than four per-corner values, and the properties object can't be reached as `spec`. These should work as synonyms.

Properties already has several aliases that all read and write strokeWidth, namely borderWidth and strokeWeight, so `border` fits the same pattern. It is another get/set pair on strokeWidth with no separate storage, so every alias stays in sync. On ShapeBuilder, `corners(radius)` forwards to cornerRadius, which calls cornerRadii with the same value four times. A four-argument `corners` can call cornerRadii directly. I keep the argument order as topLeft, topRight, bottomRight, bottomLeft, which matches how cornerRadius already passes its values through. I add `spec` as a getter returning the existing properties instance rather than a second object, so changes made through it show up on the builder.

A test should check three things. Setting `border` must be readable through strokeWidth and borderWidth. `corners` with four distinct values must put each radius on the intended corner. `spec` must be the same instance as `properties`. Only ShapeBuilder is touched, so tests or usages elsewhere still need a look.